When a customer picks a profile photo in the customer information form, the code that shows it as a circle relies on unclearly named drawable types and methods, not the public AndroidX API. The photo should display as a circular avatar through readable, supported calls.

Right now, once the picked image is encoded to Base64, the form wraps `resource` in a drawable. It does this by constructing `androidx.core.graphics.drawable.a`, holding it as `androidx.core.graphics.drawable.b`, and calling `b(true)` on it before handing it to `profilePicIV`. What those names mean is unclear. They are not the public AndroidX types, so the code is hard to read, and it probably will not build against the library as published. The public route is to create a `RoundedBitmapDrawable` through `RoundedBitmapDrawableFactory.create(res, resource)` and call `setCircular(true)`. I am using the factory and not a constructor because `RoundedBitmapDrawable` is abstract, and the factory chooses the concrete class itself.

The Base64 encoding that comes before and the `isImageSizeAllowed` check that follows stay as they are. `ClientsProfileActivity` has the same rounded-drawable pattern next to a Glide request written with similarly unclear names, so I am moving both to the public types at the same time. A test should pick an image and check that `profilePicIV` ends up with a `RoundedBitmapDrawable` whose `isCircular()` returns true.